The Robolectric test classes each keep their own private copy of the same recursive view-tree walker. Some also repeat the logic for tapping a list row and opening a character's chat. I want this shared in one place, so that fixing or extending it touches a single spot and new tests can reuse it.

StoriesAndTasksTest defines a private views(v) that returns the view plus every descendant by recursing through ViewGroup children. AppStart, VideoAndMeetChatTest, TabsFromStartTest and ChatFromStartTest each carry an identical copy. ChatFromStartTest also has its own tap and openChat helpers. I'm moving views into the com.cf.dubaji test-support file, next to loginAsTheSplashDoes and pointAppAtStandIn. A top-level function there can be imported wherever it's needed, which fits better than a base class because the tests already share support code this way.

In StoriesAndTasksTest, the local copy goes and an import of com.cf.dubaji.views takes its place. The ViewGroup import becomes unused, so I drop it. View stays, because the withText extension still uses it. The behaviour has to stay exactly the same: a depth-first list that starts with the root. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.